Paid video or phone consultations (service types 1 and 2) that are waiting for a doctor (待接诊) or in progress (接诊中) show no way to enter the consultation from the order list. Unpaid orders older than an hour also get a fresh payment countdown instead of showing as timed out. Both need fixing so patients can reach their consultation and expired orders stay expired.

In OrderAdapter, for status 1 (接诊中) and the waiting status (待接诊), both branches of the serviceType check call setGone(R.id.bt_bt_visit, true). The comment admits that the service type changes nothing, so the visit button is always hidden. For types 1 and 2 it should be shown. I'll keep the branch and set it to false, so other types still hide it. The countdown computes elapsed as the time difference modulo 3600000. An order 72 minutes old therefore looks 12 minutes old and, with a 15-minute window, seems payable again. The fix is to use the full difference, keeping 0 when currentTime is null.

The same modulo appears in ConfirmPaymentActivity and OrderDetailActivity, and btnConsult is hidden in the detail for the same statuses. All of these need the same fix, or the list, detail and payment page will disagree. Tests should check two things. A paid consultation of type 1 or 2 must be enterable from both the list and the detail. An order 72 minutes old must read 订单已超时 on the list and the payment page, with the pay button not clickable.